The incentives section's composable body declares its locals with short, unclear type names such as r.v_2, W.l_2, W.f_2, r.P_2, u0.n_2 and u0.h_2. A reader cannot tell that these are a column scope, a modifier, a vertical alignment, a measure policy, a node factory and a setter. I want these declarations to use the recognisable Compose and Kotlin types instead, so the code can be read and maintained. The sibling section composables should get the same treatment. What the incentives section shows and how it behaves must stay exactly the same.

Today the incentives lambda casts its first argument to r.v_2 and checks it as "$this$SectionCard". When pendingPaise is above zero, it builds a row. It takes an alignment from W.b_2.k and a modifier from W.l_2.a, and gets a row policy from r.O_2.a with composer flags 48. It then starts a reusable node and either creates it with factory u0.i_2.b or reuses it. Next it sets the policy and the locals through K.d_2.Q, and updates the key hash through u0.i_2.f when inserting or when the remembered hash differs. The logic is fine. Only the declared types hide what each value is.

I will leave every call and every right-hand expression except the receiver cast alone and only retype the locals. The receiver becomes ColumnScope. The alignment becomes Alignment.Vertical, the modifier becomes Modifier, and the row policy becomes MeasurePolicy. The factory becomes Function0 and the key-hash setter becomes Function2. Renaming or wrapping the helper calls such as r.O_2.a or K.d_2.Q would be a wider change with more risk. Retyping the locals is enough to make the code readable.

One thing needs care. The receiver cast now targets ColumnScope instead of r.v_2. I need to confirm that whatever SectionCard passes in implements ColumnScope, or the cast fails at runtime. I also need to check that each existing value can be assigned to its new, wider declared type. CycleSection, DashboardComposable and JobDetailContent use the same pattern, so they get matching edits, and other files probably do too. A test should render the section with a positive pending amount and with zero or a negative amount. It should confirm the row appears only in the first case and that the generic text shows otherwise, as before.